Several activities keep a public static `instanceCount` that is bumped in `onCreate` (and, for the player, decremented in `onDestroy`). Nothing depends on it. Click listeners only read it into unused locals. This dead state clutters the code and misleads readers, so it should go.

In TvActivity, `instanceCount` is a public static int that `onCreate` increments and nothing ever decrements. The same pattern exists in MainActivity, SplashActivity and SupportActivity. PlayerActivity also decrements its counter in `onDestroy`. Every reader I can find, such as TvClickListener, PlayerClickListener, SplashClickListener, SupportClickListener, FavouritesMenuItemListener and PlayerDelayedAction, copies the value into a local `instanceCount` and never uses it. So the counter has no effect on behaviour.

I could make the counter accurate instead, by adding the missing decrements. That keeps state that no feature needs, and a static counter on an Activity is easy to get wrong across configuration changes. Removing it is cleaner. The field and its increment go from TvActivity, and the other activities and dead locals go with it so nothing still refers to the field and the build stays green. A project-wide search for `instanceCount` should confirm no other reference is left. Behaviour should not change, so a smoke test that the click handlers still open the menu, favourites and settings is enough.